The road racing scene is hard to read and easy to misread. A field named like a high score actually holds the current level number. A field named like a random term is really a countdown of segments until the next item. The reset hook's name suggests it only concerns rendering. The method named as if it scrolls the road actually draws the state-1 banner sprite. Colours are written as raw negative integers. I want the names and constants to say what they mean, with gameplay and visuals exactly as they are now, so later changes are safer.

In RoadScene, randomTerm is decremented once per recycled segment. When it reaches zero or below, an item is placed at least 512 inside each edge. The counter is then reloaded from randomRange(9, 36), or randomRange(2, 9) on difficulty 3, and it starts at 36 or 18 in the reset path. That is a countdown to the next item, so I'll call it itemCountdown. highScore is assigned from engine.getLevel().getNumber() and nothing about it is a score, so it becomes levelNumber. The coordinate mappers take a parameter called word, which tells a reader nothing. It becomes x in toScreenX and y in toScreenY, with the formulas untouched.

The naming problems reach into GameScene too. resetRender in the base class only turns smoothing off, but RoadScene's override resets tilt range, state, mode, the countdown and the segments. It is a general reset, so reset is the right name. scrollRoad only draws sprite 0 while state is 1, eased by scrollUnit, so drawBanner describes it. onStateChanged runs on every tick rather than on a change, so it becomes onStateTick. I'm renaming in place rather than adding new names beside the old ones, because an alias would keep the misleading names alive.

For colours I'll use the android.graphics.Color constants instead of a local table of named ints. The existing values map exactly: -1 is WHITE, -16777216 is BLACK, -256 is YELLOW and -65536 is RED. The score text stays white on black, the message text yellow on black, and the curb alternates red and white. The stored integers don't change at all. The constructor comment that explains why the texts are created before the reset call needs its wording updated to the new name, and the ordering itself must stay.

Because these are renames of overridable methods, the edge case is any other subclass of GameScene. A subclass that overrides resetRender or onStateChanged with @Override will fail to compile, which is good because it flags itself. One without @Override would quietly stop being called. I still need to search for every override and caller of resetRender, onStateChanged and scrollRoad across the project and update them together, including any place that reads highScore or randomTerm from outside.

While in GameScene I can drop the redundant casts in setScrollUnit, drawBanner and the setOutline calls. The arithmetic should stay the same. getWidth() / 2 is still integer division before widening, and Math.min still picks its float overload since one argument is a float. setScrollUnit still divides duration by getTickDuration() before truncating, probably as float division as before, though I'll confirm the return type of getTickDuration. The comment example, 1500 / 30 giving 50 ticks, should still hold.

A test should pin down that nothing observable moved. The colour constants must equal the former literals. Item placement must still follow the same countdown ranges and starting values for each difficulty. The banner must draw at the same eased y in state 1 and not at all otherwise. Construction must still create both texts before the reset runs, so the first showMessage call is not dropped.